In the feature feed, the horizontal sub-theme lists inside recycled rows keep showing the previous row's items. This happens because their adapter is only set the first time a view is prepared. Separately, the carousel rows are appended to a shared list on every bind, so the list fills with duplicates. Each bind should show current data without piling up duplicate entries.

Inside the once-per-view setup block, the nested sub-theme RecyclerView gets its decoration, layout manager, fixed size flag, a new SubThemeAdapter, and the HorizontalOverScrollBounceEffectDecorator. Because the adapter is created only in that block, a recycled holder keeps the SubThemeAdapter built from whatever `subs` it first saw. Later binds never hand it the new row's sub-themes. I'll move the setAdapter call after the block so every bind builds an adapter from the current `subs`. The decoration and the overscroll decorator stay inside, because the comment says each nested list gets one overscroll set-up, and adding them again would stack them.

In the carousel case, every bind does `mMarilyns.add(marilyn)`, and the comment notes that getMarilyns returns this same list rather than a copy. A recycled marilyn view therefore gets added again on each rebind. Guarding the add with a `contains` check keeps one entry per view instance. That is a linear scan, but the list stays small. A test should rebind the same holder with different data and check that the sub-theme list shows the new items and that getMarilyns holds no duplicates.